The shared OCR engine misbehaves in two ways. If two pages are read at the same time, one call can feed its bitmap into the engine while another call is still reading or clearing it. The texts then get mixed up or lost. Also, if copying the Arabic or English language data is interrupted, a partly written file can stay in tessdata. The size check may not catch it, and setup would then fail or give bad results until the data is cleared. Concurrent reads should each return their own page's text, and the language files should only ever be complete.

Ocr keeps one TessBaseAPI for the whole process. run calls ready, then api.setImage, reads the text, and clears the engine afterwards. Nothing stops two threads from doing this at once. Their setImage and clear calls can interleave on the shared engine, so one caller can get the other's text or nothing. The simplest fix is to make run synchronized on the class, so a whole read happens one call at a time. Locking only around setImage would not be enough, because the read-out and the clear also touch the shared state. Taking the lock on the whole call also puts ready under that lock for callers that go through run. I should still check whether ready is itself synchronized, since it may be called directly. I also update the class comment to say calls run one at a time.

copyAsset opens a FileOutputStream straight onto the target file and closes the streams by hand. If reading or writing throws, a truncated ara or eng traineddata stays in place and the streams leak. The existing guard only recopies files under 1000 bytes, so a large partial file would be accepted. Instead of raising that threshold, I write to a sibling file ending in .part inside try-with-resources, and rename it onto the target only after it is complete. A failed rename throws, and ready already treats that as a failed setup. OcrActivity has its own copy loop for ara.traineddata and needs the same treatment.

A test should start two threads, each running Ocr.run on a different generated page, and check that each thread gets back its own text.